The parameter names of `UpdateOrder.newer` say "main" and "test" channel, but the check compares the channel of the offered remote build with the channel of the installed build. Readers and callers can easily misread or swap them. The names and comment should say which channel is which.

Right now `newer` first rejects the order if `current` is not positive, `remote` is not strictly greater than `current`, or `remote` exceeds 2,100,000,000. After that it requires the platform to be "android". It accepts when `mainChannel` is "stable", or when both `testChannel` and `mainChannel` are "testing". In practice `mainChannel` is the remote build's channel and `testChannel` is the installed one. Nothing in the names or the comment says so, which makes the asymmetric rule look arbitrary. I'm renaming them to `remoteChannel` and `installedChannel` and rewording the comment to match. The logic stays as it is. This fits the same cleanup of misleading names in `UpdateSources`, `CsqCarrier` and `CsqBridge`.

Because the positional order doesn't change, existing callers keep working, though I still need to check that each one really passes the remote channel fourth and the installed channel fifth. Tests should pin down the asymmetry:
- A stable remote is accepted whatever the installed channel is.
- A testing remote is accepted only when the installed channel is also testing.
- An unknown remote channel or a non-android platform is rejected.
- The numeric bounds still apply: a non-positive current, a remote not strictly newer, and a remote above 2,100,000,000 are all rejected.